The asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE methods in GraphQLFBMultiAdsFeedUnitFormat, like those in many sibling model classes, store the builder in a throwaway local before calling build. They should be single chained return expressions, matching across classes, to cut noise in these repetitive files.

Both methods call Builder.from(this), assign the result to a local named builder, and return builder.buildTree() or builder.buildTreeFaster_UNSAFE(). The local is used once and adds nothing. Sibling classes do the same thing with locals named either builder or from, and GraphQLStory.withFetchTime chains setFetchTimeMs before doing it too. So I am cleaning this up across many model files at once, and this file is one of them. Chaining the call straight onto Builder.from(this) is the obvious form. There is no helper to factor out that would beat a one-line return.

Behavior stays identical. The same factory is called, the same build method runs, and it happens in the same order, so there are no new edge cases. The existing comments in the sibling classes, which note that the result is a new instance, still hold and stay put. No new test is needed. Any existing tests that check asTree_DO_NOT_USE returns a rebuilt instance equal in content should still pass unchanged.